When a smart lock's temporary-password response has a null outside list, the inside passwords are dropped, and the user sees none of them. Any inside entries should still be collected and shown. Also, a failed temp-password request should not crash when the view is gone or is another kind of view.

Right now the collection step in the temp-password success callback only runs if smartLockTempPwdInfo is non-null and getOutside() is non-null. So when a lock returns inside passwords but a null outside list, the inside entries never reach tmpList. The outer check is too strict. The inner block already guards the outside list on its own with a null and size() > 0 check. So I only need the outer condition to test the response for null, and I'll update the comment to match. I should confirm that the inside branch also checks for null before it iterates.

In onHttpError, getView() is cast to LockContract.TempPwdView with no check. If the view has been detached, or the presenter is attached to some other LockContract view, that call throws. I'll call onTempPwdFailed only when getView() is a TempPwdView. Tests should cover three cases: a response with a null outside list but non-empty inside entries still yields those entries; a null response yields nothing; and an HTTP error with no view, or a non-TempPwdView view, does not throw.